Code across the project refers to the Kotlin unit value through `b5.z_2.a`, a name whose meaning is unclear. Every such use should use the standard `kotlin.Unit.INSTANCE` instead, so readers see plainly that a lambda returns or passes Unit. Behaviour must not change.

In this file, two composable bodies build a local `unit` of type `b5.z_2`, taken from `b5.z_2.a`. One is near the report dialog and report flow state. The other follows the `u0.b_2.h(darkMode, styleEffect, composer)` call, before the map view start logic. Other classes, such as the `q5.e_2`, `q5.c_2`, `q5.f_2` and `q5.a_2` implementations and `TapHandler`, return `b5.z_2.a` at the end of their invoke methods. The `h5.i_2` continuations pass it into `r(...)`. All of them use it as the single Unit value.

I am typing both locals as `kotlin.Unit` and setting them to `kotlin.Unit.INSTANCE`. This matches the return sites being changed in the same sweep. I keep the local name `unit` so the later uses of it, probably effect keys, still read the same. The types have to line up everywhere: any parameter or field still declared as `b5.z_2` would reject `kotlin.Unit`, so those need a look. A test should show the report load effect and the map start effect still fire as before, and that the project compiles.